The printer task code is cluttered with casts that do nothing. Every `Intrinsics.checkNotNullParameter` call in the TSC print task wraps its argument in `(Object)`, even though each argument is already a reference type. The same noise shows up across the codebase: boxed literals, null arguments, view lookups and numeric conversions all carry casts they do not need. The aim is to remove these casts so the code reads cleanly, without changing behaviour. This keeps the print paths easier to review and keeps stray casts from hiding real type mismatches.

Right now, in `TSCPrintTask`, `commitData`, `commitJob` and `drawBarCode` each cast every reference parameter to `(Object)` before passing it to `Intrinsics.checkNotNullParameter`. The parameters are `PagePrintTask`, `String`, `OutputStream`, `InputStream` and `Canvas`. All of them are reference types that widen to `Object` implicitly, so each cast adds nothing. `commitData` and `commitJob` still just throw `NotImplementedError` after their checks. `drawBarCode` converts its doubles with `mm2Pix` and forwards them to `CommonDraw.drawBarCode`.

The cause is plain redundancy, not a bug. Dropping the casts leaves the same method call with the same arguments and the same name strings, so behaviour does not change. Nothing is being reshaped, so there is no real alternative design to weigh. The only thing to keep an eye on is the call sites where removing a cast could change which overload gets picked. Here `checkNotNullParameter` takes an `Object` and a `String`, so passing the narrower type still binds to the same method.

The same cleanup runs through the related files. `GoodsPresenter`, `StaffFlagCallback` and `TopFlagCallback` drop the `ContentView` cast on `getView()`, which probably relies on `BasePresenter` being generic over the view type. `PrinterListener` passes `null` without the cast. `GoodsPresenter` passes `true` to `areEqual` without the cast. `IxlebexPrinterTask` drops the `(int)` casts around `cropVal` and the `(double)` cast on `mm`.

Those non-reference casts need more care. For the `cropVal` arguments to compile without `(int)`, `cropVal` has to already be an int, or `imageCrop` has to accept its type. I still need to confirm that, so a truncation is not silently lost. I also need to check `dispatchEvent` overloads, because a bare `null` can become ambiguous. A test should pin down two things. Calling `drawBarCode` or `commitJob` with a null argument must still throw a null-parameter error naming that argument. A non-null `commitJob` call must still end in `NotImplementedError`.